Paying a REB electricity bill whose total payable is 1,000 BDT or more is not covered, and the amount handling there is suspect. The review screen should show the total with a thousands separator (for example "1,024.66"), and the printed receipt should carry the exact total payable as a plain amount ("BDT 1024.66"). A wrong total on a paper receipt misleads the customer and breaks reconciliation.

The cash-payment test only uses a small bill: account 5501, amount 850, with an expected total of 861.50. That total never reaches four digits, so grouping separators never appear. The print check only confirms that the bill account number is in the payload. Nothing checks the total that goes to the printer. My guess is that the total gets formatted for display and then re-read or reused for the receipt. For amounts at or above 1,000, the comma could break that step, and the current test cannot catch it.

I will point the cash flow at a larger fixture bill: account 5505, VAT 48.24, amount 1013.16. The review row should read "1,024.66". Paying should mark that bill as paid, which is index 4 in the fake server's bill list, so the fixture data probably needs that fifth entry added. The print payload must contain both the account number and "totalPayableBill":"BDT 1024.66" with no grouping. I also pass the printed string as the assertion message so a failure shows the actual payload. Wherever the receipt total is built, it should use the numeric value and not the display text. That code still needs a look.